In the message list, a failed load-more skips a page. The page number is advanced before the request and stays advanced when the request fails, so the next attempt asks for the following page and that page's messages never appear. A retry should ask for the same page again.

Right now the loadMore lambda in BuildMessageList sets refreshState.isLoading to true, increments model.page, and calls model.xcMessageNotice with messageType.messageKeyID. The onFailure branch only clears isLoading. The page counter stays advanced, so after a failure the next load-more requests the page after the one that failed, as the current comment itself admits. Incrementing only after success would work too, but xcMessageNotice probably reads model.page when it builds the request, so the increment has to come first. The simplest fix is to decrement model.page in onFailure and rewrite the comment to say the page is rolled back.

The other BuildMessageList uses the same pattern with exceptionOrNull and needs the same rollback and comment. A test should fail a request after page 1 and check that the retry asks for page 2 again, not page 3. It should also check that isLoading is cleared on failure.